Bluetooth device scanning in the navigation drawer activity can get stuck. If the adapter refuses to start discovery, the activity still believes a scan is running, so every later tap on scan is ignored and the broadcast receiver stays registered. Leaving the activity mid-scan also leaves the receiver registered. A scan is even attempted after the user denies the Bluetooth permission prompt. Scanning should recover cleanly from a failed start, release its receiver when the activity goes away, and only begin once permissions are actually granted.

Today startBluetoothScan sets scanning to true, registers bluetoothReceiver for the discovery broadcasts, calls startDiscovery on the default adapter, and schedules a discovery timeout. The flag and the registration are only undone in onDiscoveryFinished. startDiscovery returns a boolean, and the code ignores it. When it returns false (adapter off, or the system rejects the call), no finish broadcast is probably ever coming. So scanning stays true forever, requestBluetoothScan swallows every retry, and the receiver leaks. Separately, onRequestPermissionsResult for request code 112 starts a scan no matter what the user answered.

The fix is to check startDiscovery's result. On false I reset scanning, unregister the receiver and return before scheduling the timeout. That way the timeout never fires for a scan that never began. I could rely on the timeout to clean up instead, but that keeps the activity locked out of scanning for the whole timeout window and spreads the cleanup over two places. For destroy, I add an onDestroy that unregisters only when scanning is true and the receiver exists. Scanning true is exactly the state in which the receiver is registered, which avoids the IllegalArgumentException from unregistering twice. I should still look at whether the pending timeout callback also needs cancelling on destroy. In the permission callback I gate on hasBluetoothPermissions() so a denial does nothing.

Tests should cover several cases. A false return from startDiscovery leaves scanning false, unregisters the receiver, and lets a second request go through. Destroying the activity mid-scan unregisters exactly once. Destroying it while idle does not touch the receiver. A denied permission result starts no scan.